Every presenter has to cast `mModel` to its own contract's model interface before it can call anything. Examples are `((BigshotinfoContract.IBigshotinfoModel)mModel).doCollect(id)` and `((LearnContract.ILearnView)mView)`. This noise repeats in every request and hides mistakes until runtime. Presenters should be able to call their model and view methods directly, with the compiler checking the types. Behaviour stays exactly the same.

In this presenter, `doCollect`, `doDelete` and `getBigShotInfo` all cast `mModel` to `BigshotinfoContract.IBigshotinfoModel` before passing the observable to `HttpManager.commonRequest`. The same pattern repeats in `DynamicPresenter`, `MainPresenter`, `BigShotListPresenter`, `HomeBannerPresenter`, `TaskInfoPresenter` and `LearnPresenter`, and the last two also cast `mView`. The casts are needed because the base presenter probably declares its fields with a generic base type. The contracts' presenter classes pass no concrete model or view type, so each subclass has to downcast by hand.

I am relying on the base presenter and the contract presenter declarations being made generic over the model and view types, which are files I still need to look at. Once the contracts bind those types, every call site can drop the cast and just call `mModel.doCollect(id)`. The alternative is a typed getter in each presenter. That would still need per-class boilerplate and would not help `mView`, so I prefer the generic base. Any presenter I miss will still compile, because the redundant cast is legal, so I have to sweep every presenter for leftover casts. The request arguments and callbacks stay as they are. The real check here is the compiler, plus a quick run of one screen to confirm that requests still fire.